The bar-drawing helpers in the Painter class (scroll bars, vertical scroll bars, progress, percent, signed and int bars) name their range parameters `keys` and `selectedKey`. Those names probably come from a key-selection screen and mislead everywhere else: a list scroller passes count-1 and an index, and a progress bar passes a total and a current amount. The parameters, the internal uses and the doc comments should describe what the numbers really are, a range maximum and a current value. Nothing the user sees should change.

Every bar routine in Painter takes a pair of ints called `keys` and `selectedKey`. The scroll bar routines use them to place the thumb at x1+(x2-x1-barWidth)*selectedKey/keys, and the vertical versions do the same along y. drawProgressBar, drawSignedBar and drawIntBar turn keys 0 into 1 and then scale the fill width. drawPercentBarDecimal skips the fill and the percent arithmetic when keys is 0. The text list painter calls drawVerticalScrollBarAuto with textList.count-1 and topIndex+selected. None of these callers is about keys, so the names say nothing useful about the arguments.

Much of the doc text already works around the bad names. The list-border comment explains that "keys is count-1", and the signed bar doc says "keys 20 and selected 13". Readers have to translate each time. The real meaning is a range upper bound and a position inside it, so I'm renaming them to `maximum` and `value`. Those words match what a progress or scroll widget normally exposes, and they read naturally in both the division and the percent text.

I considered smaller alternatives. I could fix only the doc comments, or rename only the scroll bar family. Both leave the signatures inconsistent across helpers that share the same (x1, y1, x2, y2, range, position) shape. So I'm renaming the pair in every one of the ten methods: drawScrollBarAuto, drawScrollBarRatio, drawScrollBar, drawProgressBar, drawPercentBarDecimal, drawSignedBar, drawIntBar, drawVerticalScrollBarAuto, drawVerticalScrollBarRatio, drawVerticalScrollBar, and the one comment in the list painter. Java parameter names are not part of call sites, so callers elsewhere need no edits. Argument order and types stay exactly the same. This is purely a rename, with no change in behaviour.

I need to keep the edge handling exactly as it is. The zero guard becomes `maximum == 0` → `maximum = 1` in the progress, signed and int bars. It becomes `maximum != 0` in the two scroll bars and the percent-decimal bar. The static barWidth field is still assigned the bar width in the scroll bars and the integer percent in drawPercentBarDecimal. percentTenth is still value*1000/maximum minus ten times the percent. The signed bar still prints value-maximum/2 with a leading plus when it is positive. The one trap is missing an occurrence, for example one of the two thumb-coordinate expressions in each scroll bar. The old names would then fail to compile, so the compiler catches any I miss.

I'll reword the doc comments to match the new names, keeping their worked examples. Track 100, bar 20, value 5 of 10 still gives x1+40. One of three in the decimal bar still reads "33.3%". Maximum 20 with value 13 still shows "+3". The list-painter comment keeps its point that a single-item list passes 0 and draws no thumb. The ratio helper's note that r2 must be non-zero stays as it is.

A test only needs to confirm that output is identical. Pin the thumb rectangle for the 100/20/5-of-10 case, no thumb when maximum is 0, the "33.3%" text and barWidth 33 for one of three, "0.0%" for maximum 0, and "+3" for the signed example. If these values match what the helpers produced before the rename, it is complete.